The playback controls stop refreshing their status and speed label once the view is detached from its window and later reattached, for example when the playback screen is hidden and shown again. Polling should resume whenever the controller is back on screen.

Today checkPlaybackStatusTask is posted once from the constructor and reschedules itself every PLAYBACK_STATUS_UPDATE_DELAY. It calls checkPlaybackStatus and updatePlaybackSpeed on each round. onDetachedFromWindow removes the callback, and nothing posts it again. So after a detach and reattach the controller sits frozen with stale status. I am overriding onAttachedToWindow to post the task again. Keeping the polling from construction until detach is the existing design. I only restart on attach, and I leave the constructor's initial post and the detach removal alone.

The edge case is the first attach. The post made at construction is probably still queued then, so a plain post would start a second loop and double the polling rate. Calling removeCallbacks before posting keeps exactly one loop. The progress controller has the same lifecycle, so it gets the same attach and detach pairing. The video view's title task also needs removing in deAlloc. A test should detach and reattach, then check that polling resumes with a single loop running.